The auth API definitions construct `GetTokenApi`, `LegacyTokenApi` and similar classes with named arguments whose parameter names have changed. These names now read `hostResolver`, `apiDelegate` and `authConfig`. The old names no longer compile. Update the Koin definitions so the auth plugin builds and wires these APIs as before.

`GetTokenApiDefinition` builds a `GetTokenApi` by passing `host`, `delegate`, `jsonParser` and `config` as named arguments. The host comes from `HostProvider.getHost(AXSApiType.Login)`. The JSON parser wraps a Gson instance that registers `JwtTokenDeserializer` with a `timeProvider` from the scope. The constructor's parameters are now named `hostResolver`, `apiDelegate` and `authConfig`, so the call no longer lines up. I only rename the keywords. The values stay the same: the Login host, `scope.get()` for the delegate, and the same parser and config. Passing the arguments by position would also compile, but it would hide mistakes if the order changes again, so I keep them named.

The same rename affects `LegacyTokenApiDefinition`, which uses the Dotcom host, and `AccountsApiDefinition`. In `AccountsApiDefinition`, `authenticator` becomes `apiAuthenticator`, but `delegate` probably stays as it is there. Other definitions probably need a look. A test should resolve `GetTokenApi` from the Koin graph and check that it uses the Login host and the `AXSAuthConfig` it was given.